The ad loader for banner and native ads builds its requests and handles load failures through the classes hn, q0 and q0.a, whose purpose is unclear. That makes the code hard to read and ties it to names nobody can maintain. It should use the Google Mobile Ads SDK's public request and error types, the same way the app-open and interstitial code is being moved over, with no change in behaviour.

Today AdMobAdLoader builds a shared AdListener whose onAdFailedToLoad takes an hn and hides block. It also sends every load, on both the AdView banner branch and the AdLoader native branch, with new q0(new q0.a()). This apparently is an empty default request, but the names give no hint of that. The cleanest fix is to use the SDK's documented types. The failure callback takes a LoadAdError, and each request becomes new AdRequest.Builder().build(). I won't wrap the request in a helper of our own, because it's a single expression and that would just bring back an indirection. With the correct parameter type the override also matches AdListener properly, so the compiler checks it.

Behaviour should stay the same. A failure still hides block, and both branches still send a plain request with nothing added. The unused _0 imports go away. SplashCallback, AppOpenManager and AdManager also use q0, hn or e4 and need the matching public types, including AppOpenAd.load with the portrait orientation constant. Other callers still need a look. A test should pin down that a failed load hides the block and that both branches issue a default request.